The province/city/county pickers read their data from a local region database, but nothing fills that database when the app starts, so the pickers have nothing to read. The data should be written once, early at startup, without blocking the UI.

BaseApplication.onCreate currently sets up the image loader and does nothing else. The pickers expect a region table to already exist, and the current startup never creates it. DbManager.writeDB2File can build that table from the region.txt asset. It skips the work when the table is already in the file, so calling it on every launch is cheap after the first run. The first run, though, parses the whole asset and inserts every row, which is too slow for the main thread.

So I kick it off from onCreate through WriteDbAsyncTask, passing the application context so no activity gets held. I place the call after the image loader setup. Running it in the background means a picker opened very early might query before the table is finished, and that race still needs a look.

WriteDbAsyncTask needs to resolve the database path and call writeDB2File. A test should pin down two things: a fresh install ends up with a populated table, and a second launch does not insert duplicate rows.